The holder class of shared boxed integer constants is named `_038`. That name says nothing about what it holds, so call sites such as the progress-bar state check in the quick-share suggested thread view are hard to read. It should get a descriptive name that every user adopts, with behavior unchanged.

Today the quick-share suggested thread view imports `X._038` and compares `progressBarView.mState$OE$wGSIejRfHi7` against `_038.f1` to decide whether to resume the countdown from the stored play time. The constant works, but the class name gives no hint of its contents. Judging from how it is used, assigned to `Integer` fields and passed as boxed arguments, it probably holds shared boxed `Integer` values. I'm renaming the class to `BoxedInts`. I'm keeping the field names `f0`, `f1`, `f2` and `f4`, so only the class name changes at each reference.

This is a pure rename, so every importer has to move at the same time. That includes the RTC views, the montage cache, the contact dialog and contact list item view, the block-member fragment and the disk-cleaning activity, plus any comment that mentions `_038.f0`. These comparisons use `!=`, which is reference equality on the same shared instances, so keeping the very same objects matters. The field values and their identity must stay as they are. A compile of the whole project with no `_038` references left is the main check. The existing progress-bar resume behavior should pass unchanged.